The month calendar dialog for the women's health screen no longer builds. The view model's shared date map, which holds the period and ovulation predictions, has been renamed. The fragment's view binding is also now exposed as nullable, so every direct use of it in the dialog's setup fails to compile. The dialog should build again and behave as before. It should show the year header, scroll near the selected date, mark predicted days, and report a tapped date to the parent before closing. Until it builds, the module's calendar picker is unusable.

In its view setup the dialog reads `binding` as a non-null property in many places. These include the back arrow, the title and year text, calendar setup and scrolling, the month scroll listener that hides the loading indicator and updates the year, and the day and header binders. It builds the `CalendarDayBinder` from `viewModel.dateBeanMap` and `viewModel.selectedTimestamps`. The first of those references has now broken. The view model probably exposes the map under its new name, since the details activity now clears and refills `mViewModel.healthDateMap`. The binding type is probably nullable now at the base-class level, which would explain why every plain `binding.` access fails.

For the binding, I assert non-null at each use. I could pull a single local non-null reference at the top of the setup, or add a require-style accessor. But every use sits inside view setup that runs while the view exists, and a uniform `binding!!` keeps the edit mechanical and easy to review. One caveat still needs a look. The monthScrollListener callback and the coroutine run on `lifecycleScope`, not the view lifecycle. If either fired after the view was destroyed and the binding cleared, `!!` would throw there. I am not changing that behaviour now, but it is worth checking how the base class clears the binding.

For the map, passing the same instance matters, not only the new name. The activity's comment says the map is cleared and refilled in place, so a binder that holds the reference sees new predictions. Passing a copy would break that. I keep the call shape the same: the renamed map, `selectedTimestamps`, and the lambda that forwards the date to a parent implementing `OnDateSelectedListener` and then dismisses.

Nothing else in the dialog's logic changes. The title still shows today's day of month, not the selected date's. The calendar still scrolls to the 28th of the month before the selected date, and `firstDayOfWeekFromLocale()` still drives setup. A test should confirm a few things: the dialog opens without crashing, the year header matches the selected date and then follows month scrolling, and the loading indicator hides after the first scroll callback. It should also check that days present in the shared map render as predicted, and that tapping a day calls the parent's `onDateSelected` once and dismisses the dialog.